The diagram fragments expose a public accessor named refreshDiagrams, but it does not refresh any diagram. It lazily fetches a TimerSettings source and caches it. The name misleads callers into expecting a reload, so it should be renamed to describe what it returns, consistently across all the diagram fragments.

In GasConsumptionFragment, refreshDiagrams only checks whether dataSource is null. If it is, the method sets it from service.getHeatingDevice().getBatteryInfo().getSensorB(). It then returns the cached TimerSettings. A null result is not stored, so the next call fetches again. Nothing redraws or refreshes. createPages passes the result straight to buildPages. The name suggests a side effect that does not exist, and a caller could call it expecting fresh data and get the stale cached instance. I rename it to getDataSource, which matches the field and its lazy-getter behaviour. The body, the caching and the null handling stay as they are.

The same method exists in the other diagram fragments: electric energy consumption and production, gas production, environment and CO2 savings. Each of them gets the same rename, and so do the comments that mention the old name. Because the method is public, other callers probably exist elsewhere and still need a look. A test should check that repeated calls return the same instance and that a null fetch is retried.